The login screens use a boolean flag named `karol`, and that name says nothing about what it holds: whether the typed email and password matched. Readers of this login-gated level flow have to guess. Give the flag a clear name in every screen that uses it, with no change in behaviour.

In MainActivity the click handler compares the email and password with exact `equals` checks. On a match it sets `karol` to true and changes the button label. Otherwise it resets `karol` to false and shows "yanlıs :(". Then it starts the next activity only when `karol == true`. The name is unclear and doesn't describe the flag's role. I'm renaming it to `matched`, which states exactly what it records.

level2 through level5 use the same pattern with their own `karol` field, so I rename it there too to keep the screens consistent. The rename only touches the field declaration, the two assignments and the condition. The comparisons, label texts and navigation stay exactly as they are. I could restructure the flow to start the activity directly inside the match branch, but that would go beyond a pure rename, so I keep the flag. I should still grep for any remaining `karol` references. A test should confirm that a correct login still navigates and a wrong one does not.